The coroutine code still depends on our own `collections` helper classes (ListFunctions, CollectionFunctions) for simple list operations that the Kotlin standard library already covers. I want that dependency gone, using the standard library instead, without changing what the repo-name concatenation produces.

Right now ConcatRepoNamesContinuation loops over each list and takes the first element through ListFunctions.firstOrNull. It casts that to MainRepoListBean and appends the item's name, or "null" when the list is empty or the name is null, then a newline. So ["a"] and [] give "a\nnull\n". The helper's only job here is to return the first element or null. kotlin.collections.CollectionsKt.firstOrNull on a List does the same, so the call becomes a straight swap. The null handling and the output format stay as they are. The collections.ListFunctions import goes and CollectionsKt comes in.

ReplaceSourceContinuation needs the same move. Its CollectionFunctions.addAllTo(next, current_pages) becomes CollectionsKt.addAll(current_pages, next). The argument order flips there, so I have to be careful. Other callers of the helper package probably need checking as well. A test should pin down the "a\nnull\n" output for ["a"] and [], and the output when a first item has a null name.